The network maintenance screen still opens its end-of-maintenance messages through the old simple-dialog helper. These are the "maintenance finished" or "cancelled" notice and the "devices not found" notice listing device names. Other screens are moving to the shared info-dialog API. This screen should match so it looks and behaves like them, and its OK action should still return the pickers to whole-network mode.

In NetworkMaintenanceFragment, when maintenance ends the code branches on whether `ids` is empty. If it is, the code shows a message chosen by `isCancelled`. If not, it shows the devices-not-found string followed by `getDeviceNames(ids)`. Both branches call `AppDialogs.showSimpleDialog` with a null title and an `ErrorDialogListener` passed as `listener`. Its `onRetry` hides `maintenance_container` and shows `select_type_container`. The dialog helpers are being consolidated. In the other screens I'm touching, `showAlertDialog` becomes `showInfoDialog` and the named listener argument becomes `dialogActionListener`. This fragment needs the same switch, probably because the old entry point is going away.

The fix is to call `showInfoDialog` with the same context, null title, message and listener object, and rename only the named argument. I keep the `ErrorDialogListener` bodies as they are, so the positive action still resets the pickers. It's still worth checking that `showInfoDialog` wires its positive button to `onRetry` and what it does on dismiss, so the comment about the positive action stays true. A test should check, for both the empty and non-empty `ids` branches, that the right message appears and that confirming swaps the containers' visibility.